ByteArray.append(byte[], int, int) throws IllegalArgumentException when len is zero, and it also rejects an empty source array even with offset 0. Callers that pass a zero-length slice or an empty buffer should get a quiet no-op instead of an exception, so they do not need special-case guards.

Right now append rejects len <= 0 together with negative offsets, and it rejects off >= ary.length. For an empty array with off 0 that second check fires, because 0 is not below a length of 0, so no call on an empty source can succeed. A zero-length request is a normal case for stream-like code, and refusing it pushes boundary handling onto every caller. I want zero-length appends to be legal and do nothing, and I want off to be allowed to equal the array length, which is the exclusive end of the range.

I am relaxing the existing checks instead of adding an early return, so the rules stay in one place. The negative-value check becomes len < 0. The offset check becomes off > capacity. The off + len > capacity check stays as it is. Together these still reject any slice past the end. I still need to look at the copy logic further down to confirm that a zero len copies nothing and leaves the size unchanged. Tests should cover an empty array with 0,0, a non-empty array with off equal to its length and len 0, and confirm that negative values and off + len past the end still throw.